The download callback stops listening for EventBus events as soon as a response arrives, before the body is written to disk, so progress updates sent during the write are probably never received. Also, if the destination file cannot be opened, the response input stream is left unclosed. The callback should stay subscribed until the file is saved or fails, and release the stream in every case.

Right now `onResponse` calls `EventBus.getDefault().unregister(this)` first, then checks the response and streams the body into the file. The callback is probably registered to receive download progress events, and those are most likely posted while the body is being read. Unregistering up front cuts them off. I want to keep the early unregister only on the unsuccessful-or-null-body path, and otherwise unregister in a `finally` around the write. That way it runs whether the write succeeds or throws an `IOException`. In the exception case it runs after `onFailure` is called, and in the success case it runs before `onSuccess`.

In the save routine, the `FileOutputStream` is constructed before the `try`. If opening the file throws, `is.close()` is never reached. I'll declare `fos` as null, open it inside the `try`, and close it in `finally` only when it is non-null. Tests should check three things: progress events arrive during the write, the callback is unregistered after both success and failure, and the input stream is closed when the destination cannot be opened.